In the memory book list, refreshing, a reload event and logging in all reset paging and clear the list data, but the adapter is never told the data changed. Stale rows stay on screen until new data arrives, and the list can briefly fall out of sync with its backing data. The list should empty as soon as it resets.

Three places in MemoryBookListFragment reset the list the same way: the refresh listener, the method at the second location that resets and reloads, and loginUserInfo(UserBean). Each sets pageNum back to 1, calls listData.clear() and then lazyLoad(). Clearing the backing list without calling notifyDataSetChanged() leaves mAdapter showing rows that no longer exist. That is confusing while the request is pending. If the RecyclerView or ListView lays out or binds in that window, it can also read past the end of the list, or the request may fail and never trigger a notify at all.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear and before lazyLoad(). That way the empty state shows at once, whatever the load later does. I keep the three call sites separate rather than pulling them into one helper so the change stays small. A test should check that the adapter's item count is zero right after each reset path runs, before the load finishes. It should also cover a failed load, which leaves the list empty rather than showing old rows.